Method parameters in this class are named with the `m` prefix (`mActivity`) that the codebase keeps for member fields. That makes a local parameter read like instance state. Parameters should follow plain naming so the field-versus-local distinction stays reliable when reading the code.

`ShowcaseBuilder.showcase` takes an `Activity` named `mActivity`. It checks `SharedPreferencesManager.isAlreadyShowcase`, builds and shows a `ShowcaseView` with the custom style and hint text, and then records `saveAlreadyShowcase(..., true)`. The method is static and the class has no field the name could refer to, so the `m` prefix is only misleading. It suggests member state where there is none.

I'll rename the parameter to `activity` and update its three uses: the preference check, the builder constructor, and the save call. Behaviour stays exactly the same. The same convention is being cleaned up elsewhere, for example in `SearchFriendsAdapter`'s constructor, where parameters become `context` and `imageLoader` while the real fields keep their `m` prefix. Since Java binds arguments by position, callers don't change. No new test is needed beyond confirming the showcase still appears once and not again after the preference is saved.